When the system recreates the profile's circumference or skin-fold tabs, for example after a rotation or a process restore, a man's tabs lose his sex and show the wrong labels, such as losing "Chest". The sex the tab was opened with should survive recreation, so the measurements shown stay correct.

Today ProfileCircumferencesFragment.getInstance passes the sex only through setIsMale, and the comment on it admits the value lives only in that instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved instance state. So mIsMale probably falls back to its default, and setSex in onViewCreated then lays out the wrong sex. The fix is to also put the flag into the fragment arguments under "is_male" and read it back into mIsMale just before setSex. I keep the setIsMale call as it is. I use arguments rather than onSaveInstanceState because arguments are the normal path a recreated fragment gets restored from, and they need no extra save-and-restore code.

ProfileCreasesFragment has the same flaw, so it gets the same treatment. Reading getArguments() assumes every instance comes through getInstance. Any other place that creates these fragments still needs a look. A test should recreate the main activity through its controller on the skin-fold tab and check that each recreated ProfileCreasesFragment still shows "Chest" for a male account.